Two faults show up in quest battles. When a quest ends or is left, its pause path runs the teardown without passing the pause on to Android, so the framework never learns the activity paused; on a real device this probably raises an error. Also, each return to a running quest starts one more auto-fight tap loop, so the taps pile up. The pause should always reach the framework, and one quest should run only one auto-fight loop however often the player leaves and returns. The battle tests should guard both, plus the contents of the level-up report.

In QuestActivity's onPause, two branches skip super.onPause() and go straight to onDestroy(). Only the branch that keeps the quest alive calls super.onPause(). Android expects every onPause to call through to its super. When it does not, the framework never sees the pause, and Android probably throws for the missed call. The fix is to call super.onPause() before onDestroy() in both of those branches. That also keeps the order the framework expects: paused first, then torn down.

The auto-fight loop is an anonymous Thread started inside onStart, and a fresh one is made on every call. The rebuild path runs again when the activity comes back to the front, so each return adds another loop sending a tap every 1.5 seconds. I want to keep the thread in a field, create it only while that field is null, and start it only while its state is NEW, so later onStart calls leave it alone. The comment should then say it is started by the first onStart, and that onDestroy ends it. I could instead stop the old loop and start a new one on each onStart. But the loop checks isRunning only once per sleep, so an old loop can linger for a while, and two could overlap. One thread per activity instance is simpler.

While I work on this path, a few teardown and rebuild spots also look fragile. The recycle loops over fileImg should skip null bitmaps. The stream opened on the failing branch of scene setup should be closed before errorFinish. Init should return early if treasures is still null after init_questdata(). The level-up stamina particle should be detached before it is added again, because a second addChild of a node that already has a parent probably fails.

The tests have to pin the visible behaviour, not the fields. For the pause, I'll register an ActivityLifecycleCallbacks on the Robolectric application and record every activity passed to onActivityPaused. If a QuestActivity appears there after the quest is over, the super call happened. Because only one method matters, a dynamic Proxy over the interface is shorter than implementing every callback. To count auto-fight loops, I'll scan Thread.getAllStackTraces() for threads whose class has a this$0 field pointing at the activity on top. That is the outer reference that anonymous inner threads carry. It is reflective and somewhat brittle, but it checks for the duplicate loop without exposing a field just for tests.

Edge cases: host.leaveAndReturn() rebuilds the scene, and the count must be taken on host.top() after the return, while the stamina dialog is still waiting. Then exactly one thread should belong to that instance. Threads left over from a torn-down earlier instance do not count, because their this$0 is a different object. Any ReflectiveOperationException from the reflection lookup just means that thread does not match.

The quest test also checks what the level-up reports to the server at the fifth kill. The report's keys, sorted, should be exp, money, progress, stamina and treasures, and progress should be 5. The fake server probably needs to record that request for the test to read it, which I still need to look at. Together with the existing URL and section-count checks, this keeps the full quest run covered end to end.